The date getters on TypedParameters (the getDate and getDate2 overloads) promise a DateValue, but the TypedValue conversions they rely on can yield a more general ExtendedDate. Callers need a real DateValue back every time, carrying the same instant and pattern the conversion produced. A date that already is a DateValue, including subtypes such as the new TimeValue, should come back as that same object so its kind is kept. Null should still come back as null. Callers should not have to cast or check the type themselves.

Each getDate and getDate2 overload on TypedParameters hands getValue(key) straight to a TypedValue conversion: toDate2 when no format is given, toDate when one is. Whatever that conversion returns goes back to the caller unchanged, and every overload is declared to return DateValue. The conversions probably work at the level of ExtendedDate, so a parsed or defaulted result may be a plain ExtendedDate and not a DateValue. The getter's promise then rests on what the conversion happens to build.

I could change the getters to return ExtendedDate, but that would break every caller that relies on DateValue. A plain cast would throw ClassCastException on exactly the values that cause the trouble. Changing TypedValue's conversions is also a poor fit, because TypedValue is shared with other readers such as RecordStore, and ExtendedDate is the honest type there. So the fix belongs in TypedParameters. I will add one small private static helper that accepts an ExtendedDate and returns a DateValue, and route every date overload's result through it. The comments about which overloads use toDate and which use toDate2 stay accurate.

The helper has three cases. Null passes through as null, so a missing key or an unparsable value behaves as it does now. Anything that is already a DateValue is returned as the same instance, not copied. This matters more now that DateValue is no longer final and TimeValue extends it: a TimeValue keeps its type and its TIME_PATTERN. When a caller passes a defaultDate and that default is what comes back, the caller also gets its own object back. Any other ExtendedDate is copied into a new DateValue: setDateValue(date) carries the instant and setPattern(date.pattern) carries the pattern, so formatting looks the same as before. I need to confirm that setDateValue accepts an ExtendedDate and copies the time, and that the pattern field is readable from TypedParameters.

Every DateValue-returning overload in the date section should go through the helper. One overload sits between getDate2(key, defaultDate, format) and getDate(key, defaultDate, format, validityCheck), and it still needs a look to see whether it also returns a raw conversion result. The other typed getters and the abstract getValue stay as they are.

A test should pin down four things. A missing key returns null. A value whose conversion yields a DateValue, or a TimeValue supplied as the default, comes back as the identical instance with its type unchanged. A conversion that yields a plain ExtendedDate comes back as a DateValue with the same time in milliseconds and the same pattern. Both the formatted overloads (toDate) and the unformatted ones (toDate2) are covered, with and without validityCheck.